Push messages that leave out a field currently break the messaging service. An "update" message sent without a version, or a "custom" message sent without a link, should not crash the app. Update messages with no version should notify nobody, and custom messages with no link should still be shown.

In the update check, I compare `version.equals(pInfo.versionName)`. When the payload has no "version" key, `version` is probably null, so this throws a NullPointerException inside the service. When building the notification, I pass `url` to `Uri.parse`, and with no "site" or link field that is probably null too. Guarding the call site is simpler than trying to fill in defaults upstream. In the update check, a null version should fall through to whatever the method returns after the try block, which the test expects to mean "don't notify". For the notification, I skip `setData` when `url` is null, so the `ACTION_VIEW` intent just has no data and the text still appears.

The tests should pin down three things. An update message without a version produces no notification. A custom message with only text shows exactly that text. The existing linked notification still points at its URL.